The formation-walking helpers moveFormationX and moveFormationY in BattleController declare offsetX and offsetY but never use them, and they hold a one-use temporary for the next hero's index. Tidy both so they read clearly, with no change to how heroes line up or move in battle.

Both methods walk the party into formation around the leader's x,y. Each declares offsetX and offsetY set to 0, and nothing in the method reads them again, so they only add noise and probably trigger unused-variable warnings. Each also copies id + 1 into nextId only to test whether it equals 1, which picks the shift of -16 versus 32. I'll drop the two dead locals and test id + 1 == 1 directly. The same expression already indexes game.heroes[id + 1] in the lines just above, so the inline test reads consistently with them. I'm not adding a shared helper for the two methods. They are near-duplicates, but merging them is a bigger change than this cleanup calls for.

Behaviour must stay identical. shift, middleReached and finished keep their starting values, and the condition is the same arithmetic. The edge case is id == 0, where the second hero still gets -16. A test should check that, for each id, both methods end with the same hero positions and activation flags as they do now.